Several advanced-settings dialogs break when the state they expect is missing. The door-logic and presence-time dialogs should still send their command frame and close on confirm when the setting id has no stored row, not crash. The confirm dialog's cancel button should still leave the screen when the dialog is shown again without its listener attached. Restore-default should store the module's reply for the active car and tell the user. The app-settings tab should open empty when no car is stored. These situations happen after a reinstall, a deleted car or a recreated fragment, and the app must not fall over then.

Today DialogControlPresenceTime looks up its row with Settings.getSettingById(settingId) and calls setStatus on the result straight away. Only after building the command does it call bluetoothWriter.send(command), and then setting.save(). If the id has no stored row, the lookup returns null. The first dereference then throws before anything reaches the module, so the user taps submit and nothing happens except a crash. DialogDoorLogic probably follows the same pattern and still needs a look.

I don't want to create a row on the fly. The dialog's job is to send the frame. Inventing a Settings record for an id the app never stored could leave a half-filled entry behind that other screens then trust. A null check around setStatus and save is enough: the frame is built from the chosen status, not from the record, so it goes out unchanged. The save still comes after send, so a failing send still skips the save.

FragmentApp has a similar problem. Its settings and devices lists are only filled when a car is stored. When the tab opens with no car, the adapter sees null lists. Starting both as empty ArrayLists gives an empty list instead. That belongs in the same round because the tests around deleting the active device lean on it.

The confirm dialog, DialogAdvancedSettings, can be shown again by the fragment manager without its listener set. Cancel then has nothing to call, even though it should still finish the screen. A test should pin that behaviour down: create the dialog bare, show it, click cancel, and expect the activity to be finishing. If that fails, the dialog needs a fallback to its host activity.

For restore-default, I want proof that the reply it hears is applied to the active car. The test sets aux two's status to option three and feeds the dialog the module's reply frame. It then expects the toast text from R.string.restore_config and expects setting 11 to read option zero again. That covers the whole path from frame to stored state and user feedback, not just that the dialog opens.

The door-logic and presence-time test uses id 27, which has no stored row, and runs both dialogs with the activity as callback. For each one it records how many frames the module had before submit and clicks submit. It then checks three things: the fragment tagged "row" is gone, a new frame arrived, and that frame's byte 4 is 0x30. Running both dialogs in the same loop keeps the two cases symmetric. Counting from the previous size makes sure each dialog's own frame is the one checked, not one left over from confirmFirst.